The tree decorators for the amongus biome (leaf, trunk and fruit) look up the AMOGNU block through a block registry class that no longer matches the mod's registration setup, so these decorators do not line up with the mod's block registry. They should place the same AMOGNU block as before, taken from the mod's current block registry, so world generation keeps working.

Right now AmongusbiomeLeaveDecorator's addVine places the default state of SModBlocks.AMOGNU at the start position. Then it walks downward while each spot is free and a counter that starts at 4 is above zero, placing the same state each step, so a strand is at most five blocks. The mod class Susamongus123Mod registers Susamongus123ModBlocks.REGISTRY on the event bus, and the new AmognuFluid properties point at Susamongus123ModBlocks.AMOGNU. So the block these decorators want lives in that registry, and SModBlocks should not be the reference anymore. The fix is to change the import and both call sites to Susamongus123ModBlocks.AMOGNU. The placement logic, the free-space checks and the length cap stay the same.

I also have to make the same swap in the trunk and fruit decorators, since they reference SModBlocks.AMOGNU the same way. Other SModBlocks users in the project probably need the same treatment, and that still needs a look. Fluids, fluid types and paintings still register through their SMod classes, so I leave those alone. A test should generate a tree with this decorator and check that AMOGNU strands appear, cover no more than five blocks, and never replace occupied blocks.